The warning/news model's field names don't match what they hold, and the mismatch makes the parsing code hard to follow. The field holding a news headline or report-overdue message is called a "name". The field holding the heritage site's identifier is called a "code", though the server key and our own comments call it an id. The publish timestamp is a generic "date", while the comments already call it the publish time. I want these fields named for what they mean, wherever news items and overdue-report warnings are built. Ids, titles, timestamps and levels must come out exactly as they do now.

Right now the news-list callback builds Warning objects from three sections of the response. News items set warning.name from "news_title", warning.heritageCode from "heritage_id" and warning.date from "publish_time". Periodic assessment reports and annual reports set warning.heritageCode from "BM" and warning.date from the end date. They also write a composed message such as "…定期评估报告未提交" or "…年度报告未提交" into warning.name. The comments around this code already say "heritage id" and "publishTime", so the field names are the odd ones out. Anyone reading the parser has to translate name, heritageCode and date back into what they mean.

I'll rename the fields on Warning: name becomes title, heritageCode becomes heritageId, and date becomes publishTime. I could leave the fields alone and add accessors with better names, or just fix the comments. Both would leave two vocabularies for one thing. Warning is a plain data holder written directly by the callbacks, so renaming the fields themselves is the cleaner choice. The compiler will then point at every reader and writer.

Behaviour has to stay exactly as it is, and the ids are the part most worth protecting. A news id is heritage id, then "_", then url. Reports use heritage id plus the raw end-date string with no separator. Only the name of the source field changes; the strings must not. The news-with-tag callback builds the same news id scheme on purpose, so the same item maps to one id in both places. It has to be renamed in step, or the two would fail to compile or drift apart. Other things must stay the same too. An unparseable time leaves publishTime at its default. News keeps level 4, and reports read theirs from "LEVEL". Type stays 1 for periodic assessments and 2 for annual reports. For annual reports, url still carries the raw start date. When the formatted start and end are equal, the title still shows a single date rather than a range.

Beyond the Warning class and the two callbacks, every consumer of these fields needs updating: list adapters, detail screens, sorting by time, and any code that builds or reads warnings. I still need to look at how Warning is stored. If it is persisted through an ORM or serializer that derives column or key names from field names, the rename could change the schema or break existing saved data. In that case it needs explicit column names or a migration. The same goes for any place that hands Warning to JSON or to another component by reflection.

A test should feed each of the three response sections through the callback and check the resulting Warning values. For news, title, heritageId, url and publishTime should match the input, the id should look like "H1_u" for heritage "H1" and url "u", and level should be 4. For periodic reports, check the id with no separator, the single-date title versus the range title, type 1, and the level from "LEVEL". For annual reports, check type 2, that url holds the start date, and the year-based title. One more case should check that an unparseable time leaves publishTime at its default without throwing.